Each ad-showing screen declares its own delayed-step handler and has to remember to clear it when it is destroyed, so a closed screen never opens anything. Every screen, including future ones, should get that guarantee from the common base without repeating the setup.

Right now the rotate screen, like the main and crop screens, creates its own public Handler field. The screen's ad wait posts its delayed step on that handler. Its onDestroy first calls handler.removeCallbacksAndMessages(null) and then destroys the banner and interstitial when they are non-null. The same field, comment and cleanup line appear almost word for word in each screen. A new screen that forgets the cleanup would let a pending step fire after the screen is closed. BaseActivity currently adds nothing beyond Activity, so it is the obvious single owner for this.

I'll move the handler field and the emptying of its queue into BaseActivity.onDestroy, which then calls super.onDestroy. In each screen I'll drop its own field, import and cleanup call. The name stays handler and it stays public, so existing posts keep compiling unchanged. The catch is that the base cleanup only runs if each screen's onDestroy still calls super.onDestroy. That probably happens after the ad teardown, but I need to check it in every subclass. Ordering changes slightly: callbacks are now cleared after the ads are destroyed rather than before. On the main thread nothing can run between those steps, so it shouldn't matter. A test should destroy a screen while its ad wait is pending and confirm the delayed step never runs.